The map screen crashes when the home-page activity request comes back without data. After such an answer, the next successful refresh hits a null bean list. The refresh should handle an empty result without crashing and rebuild the markers normally once data arrives.

In onSuccess, MilkDateCallback calls getDateBeans(activity).clear() unconditionally and then stores milkDateResult.getData() with setDateBeans. When a response carries no data, getData() is probably null, so the stored list becomes null. The next callback then dereferences null at clear(). There is a second unguarded use: the debug log calls size() on the freshly set list before the existing null check. So even the empty response itself crashes right after setDateBeans.

The smallest fix follows the null check the code already has. I will guard the clear() call, and I will move the size log inside the existing "if getDateBeans != null" block, next to the marker rebuild. Replacing a null result with an empty list would also work, but other code probably relies on null meaning "no data", so I'll leave the stored value alone. A test should feed a result whose data is null, then a result with data. Neither should crash, and markers should be rebuilt only for the second.